The manual reconciliation (勾稽) path carries leftovers nobody uses: `CheckRecordHelper.check` returns the saved check record, and each selected row carries a row index. Callers never read either. Remove this dead plumbing so the API says only what it does and readers stop hunting for consumers.

`CheckRecordHelper.check` takes the transaction type, the records, and the per-record {amount, second amount} pairs, plus the check type, remark and time. It updates the records, saves the new check record, and then returns that check record. Separately, `VchDataHandle.compileSelectRows` puts an "index" entry into each row map, taken from `RecordManualVo.getIndex`. As far as I can tell, nothing downstream uses the returned record or the "index" key. That suggests earlier work that was left unfinished, probably something that mapped results back to grid rows. I'll confirm that across the project before deleting.

I'll make `check` return void instead of keeping the return value "just in case". A return nobody reads suggests a contract that doesn't exist. I'll also drop the "index" put, remove `getIndex` from `RecordManualVo`, and fix the `@return` doc. I'll keep `setIndex` for now, because something probably still populates it. I need to check every caller that assigns the result of `check`, since those will no longer compile. Tests should confirm that the records are still updated and the check record is still saved, and that the compiled rows still hold record, taoriamount and tlocalcur.